Other code needs to work with the token info screen of SpotDorraNixInfoFragment directly. Today it cannot read or set the view binding or the base asset, and it cannot ask the fragment to refresh its token info from a LeveragedTokenItem. That access should be possible from outside the class.

The fragment keeps `binding` (a nullable FundDetailBinding) and `baseAsset` (a string that starts empty) as private vars. `updateTokenInfo`, which fills the fields from a LeveragedTokenItem, is private too. For example, it writes the NAV with the precision resolved from `dorraNixName`, always labelled USDT. So another class cannot push a token item into the screen, set the base asset, or reach the bound views. I will drop `private` from those three members so they become public in Kotlin. I leave the view model, leverage, suffix and prefix fields private.

I could add a narrower wrapper method instead. But the need is this exact set of members, and `updateTokenInfo` already does the work, so widening visibility keeps the change small. One edge case matters: `binding` is nullable and may be null before the view exists or after it is destroyed. Callers have to handle that, and `updateTokenInfo` already uses safe calls on it. A test should check that calling `updateTokenInfo` from outside sets the management fee text with the USDT suffix.